The Tinker result service does not match the Tinker library API the project builds against. It overrides a method called `a` and calls short helpers whose meaning is unclear: `b_2.a`, `TinkerLog.a`/`c`, `a(File)`, `b(result)`. Against the named API it probably fails to compile or never receives patch results. If so, the wait-update info is not saved, the raw patch is not deleted, and the restart is not arranged. The service should handle patch results through the library's named API and keep its current behaviour, including its log output.

Today `TinkerResultService` extends `DefaultTinkerResultService` and puts its logic in an override named `a(PatchResult)`. A null result is logged and ignored. Otherwise it logs the result and calls `b_2.a(getApplicationContext())`, then posts a success or fail message to the main looper. It saves the wait-update info with `patchSucceed` taken from `result.isSuccess`. On success it calls `a(new File(result.rawPatchFilePath))`, and if `b(result)` holds it either kills the app quietly when in the background or sets `CommonApplication.sShouldExitOnPlayerReleaseState` when in the foreground. None of those short names says what it does, and the library API the rest of the project uses calls these things by their real names.

The cause is only the names. The `@Override` on `a` will not match `onPatchResult` in the named `DefaultTinkerResultService`, so the class either fails to build or the callback never runs. Every helper call has the same problem. The fix is to use the library's named entry points. `onPatchResult` becomes the override. `TinkerServiceInternals.killTinkerPatchServiceProcess` replaces `b_2.a`. `deleteRawPatchFile` replaces `a(File)`, and `checkIfNeedKill` replaces `b(result)`. For logging I map each letter to one level and apply it everywhere: `TinkerLog.a` becomes `TinkerLog.i` and `TinkerLog.c` becomes `TinkerLog.e`. The same message then keeps its priority in logcat.

I could subclass further or wrap the old names in local shims. That would keep the unclear names alive and leave the class coupled to something the library does not offer. Renaming in place keeps the control flow exactly as it is. The null check still returns before any info is saved, the patch service process is still killed first, and the background/foreground split and the release-callback waiter stay the same. Only the identifiers change.

Edge cases stay as they are. A null result still leaves the wait-update info untouched. A failed result still saves `patchSucceed` as false and skips deletion and restart. When `checkIfNeedKill` returns false, the code logs that the patch version is already installed instead of arranging a restart, and the update prompt is still shown. I should check that the import of `TinkerServiceInternals` resolves from `com.tencent.tinker.lib.util` in the library version in use. Other Tinker subclasses in the project, such as reporters or loaders, probably use the same short names and still need a look, and the build's Tinker dependency should be confirmed.

A test should pin several things. The service's `onPatchResult` is the method the framework calls. A null result saves nothing. A successful result deletes the raw patch file and saves `patchSucceed` true. When a kill is needed, being in the background leads to `ActivityStack.exitApp`, while being in the foreground sets `sShouldExitOnPlayerReleaseState` to true before the waiter is created. A failed result saves false and neither deletes the raw patch file nor restarts.